The alpha setters in the artist classes clamp values through `clamp` helpers on `dagger.internal.Providers`. That is a DI library's internal class and the wrong home for plain math utilities. Alpha mapping should rely on a proper numeric clamp and give the same 0..255 results as today.

Right now PathDrivenArtist's alpha setter takes a float. In both switch branches it clamps the float to 0..1 with `Providers.clamp`, scales by 255 and rounds with `MathKt.roundToInt`, so 0.5 gives 128 and 1.5 gives 255. The behaviour is fine. The problem is the dependency: a dagger internal class is being used as a general math helper. Sibling code does the same thing, including VoiceCenterArtist, VoiceCirclesArtist, CirclePathDrivenArtist, AliceSpiritMainContour and DetailBehavior, and one delegate class even extends `Providers`. So I'll point all of them at `androidx.core.math.MathUtils.clamp`, which has float and int overloads with the same (value, min, max) argument order.

Here I only swap the import and the two call sites. The clamp bounds and the rounding stay as they are. A test should pin down that setting alpha to 0.5, 1.5 and a negative value gives paint alpha 128, 255 and 0 in each branch. After the swap I still need to check that nothing else in the project calls the `Providers` clamp helpers.